The late-start work for the cache cleaner and the first-SystemEvent check does not fit the types it actually uses. It expects a scheduler where the cleaner's provider hands back a plain executor. It also holds the result of the event query as a pending value, but the query now yields a stream of at most one event. Both steps should work with these real types, so the startup tasks compile and run.

In case 13 of LateStartTask, the object from cacheCleaner.schedulerProvider is cast to TaskScheduler, and then only execute is called on it with a SwitchRunnable. All that call needs is an Executor. The narrower cast probably fails if the provider hands back a plain executor. I'll cast to Executor instead. The name schedulerProvider is unclear, but what matters is the one method used. In the later case, EventDataSource.newQuery now returns an EventQuery, and its ofType(...).firstOrNull() returns a Maybe. That is empty when no SystemEvent is stored and holds just the first one otherwise. So the local firstResult has to be typed Maybe rather than PendingValue.

Everything after that stays the same. The result is still observed on an ExecutorTaskScheduler built around configHolder3.source and subscribed with MetricsCollector. That assumes Maybe offers observeOn and subscribe, which I still need to confirm. A test should cover both paths: an empty data source, where the Maybe completes empty and MetricsCollector sees no value, and a source holding several events, where only the first SystemEvent is delivered. Case 13 should simply run the cleaner's runnable on whatever executor the provider gives.